Network connectivity checks across the app go through a helper class named NetworkUtil2. SettingLogic and a number of activities (friend deletion, validation screens, contact selection, link search, file lists) call it. We want all of these call sites to use the consolidated NetworkUtil class in com.baidu.hi.utils instead, so there is a single place for connectivity checks. Every screen's offline behaviour must stay exactly as it is today: the same toasts, events and early returns.

Right now SettingLogic imports com.baidu.hi.utils.NetworkUtil2 and uses it in three places. sendPeerCommand calls checkConnectedWithToast and sends UIEvent 4161 when it fails. The multi-peer-online setter calls isConnected, sending event 40 and the refuse-no-net toast when offline. A debug log line also prints isConnected. The other call sites use the same two methods, isConnected and checkConnectedWithToast. So the job is to point each import and call at NetworkUtil, which I expect to expose both methods with the same static signatures and the same semantics, including the toast that checkConnectedWithToast shows. I still need to confirm that, because a differing toast or return value would quietly change what users see offline.

I'm not keeping NetworkUtil2 as a thin wrapper that delegates to NetworkUtil. That would leave two names for one concept and invite drift. A direct rename at every caller is mechanical and makes it clear which class owns the behaviour. The order of checks must not move: in sendPeerCommand the connectivity check still runs before the login-state check, and the event numbers and toasts stay the same. Besides the files I know about, I need to search the whole project for remaining NetworkUtil2 references before deciding whether the class can be deleted. A test should pin down that sendPeerCommand emits 4161 when offline and that the setter emits 40 with its toast when offline.